The SAI partialization command screen builds its SMS text from inline format strings, one for ON and one for OFF. Other screens also hard-code magic numbers and keys for communicator types, areas, operators and call types. These literals should live in the shared model constants. The SMS protocol would then be defined in one place, and a change to a command format would not need edits spread across activities.

Right now ActivitySaiParCommandList formats the pending command with the literal patterns "%1$s.SAIPAR.ON.%2$s" and "%1$s.SAIPAR.OFF.%2$s". The args array holds the selected communicator's password first and the active partialization second. The result waits in cmd until the password dialog is confirmed. The logic is fine. The problem is that the protocol text is buried in UI code. The same kind of literal repetition shows up elsewhere: type 4 versus 0 versus 1, areas -1, 0, 2 and 3, operator 3, and the "INPUT" bundle key.

I mean to add commandSAIParOn and commandSAIParOff to ModelConstants and format with those, importing ModelConstants here. I put them in the model constants and not in a local static field because the other command strings probably belong alongside them, and CommandStore already works from the model package. The constant values must reproduce the current patterns exactly, including argument order and the dots, or the communicator will reject the SMS. A test should assert that formatting a known password and partialization gives the same string as the old literals, for both ON and OFF.